The field that holds the shared FilesRepository has a misleading name in two fragments. In FileManagerFragment it is called viewModel, and in FilesFragment it is called selectionStore. The object is neither a ViewModel nor only a selection store. These names hide the fact that both fragments read and write the same repository. Both fields should be named to say what they hold, so the shared data flow is easy to follow and maintain.

FileManagerFragment gets FilesRepository lazily through KoinJavaComponent.inject and stores it in a public field named viewModel. In onCreate it binds its items and pathElements lists to the repository's getCollectedFiles() and getDirectories(). When a non-lossless item is tapped, it calls setFiles(items) before starting VideoPlayerActivity. FilesFragment injects the same FilesRepository type as selectionStore. When both files and dirsOfPath are non-null, it clears and refills collectedFiles and directories. Because the lists are shared references, that is how the adapter ends up showing the new listing. With two different wrong names, a reader can miss that it is one object.

I will rename both fields to repository and keep behaviour unchanged: same injection, same calls, same null check before the refill. I am not adding a real ViewModel, because this is only about clarity. The viewModel field is public, so I still need to search for outside references to FileManagerFragment.viewModel and update them, probably from Kotlin code as well. A dedicated test adds little here. A compile check plus the existing navigation behaviour is enough, and a quick check that the list still refreshes and video playback still gets the right file list would confirm nothing moved.